The system bar tinting helper can colour the bars, but it gives no way to ask how big they are or where they sit. Screens that draw under a translucent status or navigation bar have to guess at padding, so content ends up behind the bars. This is worst on devices with an on-screen navigation bar, and on landscape phones where that bar moves to the side. I want the helper to report, for the activity's current configuration, the status bar height, whether there is a navigation bar, its height and width, and whether it sits at the bottom.

SystemBarTintManager today only deals with tinting. Nothing in it tells a caller the actual dimensions of the bars, so every screen that goes translucent would have to work them out again, and the answers differ per device and per orientation. I want one small holder object, built from an Activity, that computes these values once and exposes them through getters. I'll make it a public static nested class of the tint manager so it stays next to the code that uses it. The constructor accepts the translucentStatus and translucentNavigation flags, but it does not use them yet.

The sizes come from the framework's own dimension resources, status_bar_height, navigation_bar_height and navigation_bar_width, looked up with getIdentifier. If an identifier is missing I return 0 instead of throwing. Whether a navigation bar exists is the harder part. ViewConfiguration.hasPermanentMenuKey is the usual hint, but emulators and some builds override it through qemu.hw.mainkeys. So I check hardwareKeysProperty first: "1" means no bar, "0" forces a bar, and anything else falls back to the menu-key check. I still need to confirm that hardwareKeysProperty is declared and actually filled from that system property elsewhere in the class; otherwise this won't compile or will always fall through to the fallback.

For placement, I treat the bar as being at the bottom when smallestScreenWidthDp is at least 600, or when the orientation is anything other than landscape. That leaves only landscape phones with a side bar. The new code needs Resources, Configuration and ViewConfiguration imports. A test should build an activity under portrait and landscape phone qualifiers and under a sw600dp qualifier, and check isNavigationAtBottom in each case. It should also check that the mainkeys override wins over the menu-key fallback, and that a missing dimension yields 0.